Every screen controller today overrides Conductor's lifecycle callbacks directly: onCreateView, onDetach, onSaveViewState, onRestoreViewState. They also override the titleInfo property. Each screen therefore depends on Conductor's hook names and its ordering, and cleanup work like saving scroll state or releasing adapters is spread inconsistently across onDetach overrides. We want screens, starting with the profile screen and its tabs, to plug into lifecycle hooks that the shared base controller defines and orders. The user-facing behaviour must not change: tab selection, scroll position and sort/filter routing should all keep working.

The profile controller inflates its layout in an onCreateView override. It captures the current tab's layout manager state in onDetach, sharing one recyclerState slot between both tabs. It writes selectedIndexKey and recyclerStateKey in onSaveViewState and reads them back in onRestoreViewState. Its titleInfo property is null, which means BaseController's onAttach only logs a warning for this screen. The sort and filter clicks build child controllers through FACTORY.newInstance and route to them.

The base controller now owns the Conductor overrides. Its onCreateView delegates to createView, and its onSaveViewState and onRestoreViewState call super and then saveViewState and restoreViewState. A lifecycle listener's preDetach runs onViewDetach, onViewDetached, saveRecyclerState and releaseViews in that order, all before Conductor's onDetach. The title is read through getTitleInfo(). So this screen has to move onto those names. Otherwise its onCreateView override would bypass the base wiring, and state would be saved through hooks the base class no longer coordinates. The scroll capture belongs in saveRecyclerState rather than releaseViews, because it only records state and releases nothing. RouteController2, by contrast, nulls its adapter and uses releaseViews.

I could keep overriding onDetach and only rename the other hooks. But preDetach runs before onDetach, and other screens are moving their cleanup into the new hooks. Mixing the two would make the order of capture and release differ from screen to screen. Keeping super calls on each new hook preserves any work the base class may add later. The factory calls change from newInstance to create. That probably follows a rename on SortSelectionController.FACTORY and UserSyncController.FACTORY, and I need to check that those factories actually expose create with the same (Boolean, sort) and (id, UserSyncType) parameters.

Edge cases: saveRecyclerState runs before Conductor's onDetach, and currentTab's recycler view should still be attached at that point, so the captured state should be unchanged. The save and restore keys must stay identical, as the existing comment says. getTitleInfo() still returns null, so the warning path in onAttach stays as it is for this screen. Any other subclass that still overrides onCreateView directly keeps working, because the base only supplies a default.

A test should rotate or recreate the profile screen and check that the selected tab comes back through restoreViewState. It should also detach and reattach the screen and check that the current tab's scroll position is restored from the state captured in saveRecyclerState. Finally, it should click the tick and todo sort and filter buttons and check that the right child controller is routed with the expected arguments.